When the mission centre opens, the quests load and show, but the row of task type tabs can stay empty. It only fills in when a tab is chosen. A screen that starts collecting after the quests arrive misses the signal entirely. The tabs should appear, with the current or default type selected, whenever the quests load.

Right now `categories` is a MutableSharedFlow with `extraBufferCapacity = 1` and no replay. It emits only when a tab is chosen, so `categorySelection()` gives nothing on a successful load. The screen apparently clears its tabs when a load fails, and after a good load nothing rebuilds them. A collector that subscribes late, after the load emits, would also get nothing, because a non-replaying flow delivers only to current subscribers. So on a successful load I emit `selectedTaskType ?: defaultTabs().first()`, and I switch the flow to `replay = 1` so the last value reaches a screen that starts later.

I'm reusing the existing flow rather than adding a separate "loaded" event. The screen probably already lays out tabs from this flow, so adding another path would duplicate that. Replay has a side effect: a re-subscribing collector gets the last selection again. The screen's handling should be idempotent, which is probably the case but still needs a look. The emit is `tryEmit` with DROP_OLDEST, so it never suspends. The activity test should check that after the quests load, the category RecyclerView lists every TaskType entry.